Logging in the note app goes through several overlapping names for the same loggers: the older AppLogger constants, and NoteLoggers accessors like common, basic, network and thirdLog, alongside newer ones such as networkLogger and commonLogger. Call sites pick whichever they like, so the same kind of message is written through differently named loggers depending on the file. I want every call site, including the kit sync helper used for the TBL plugin download, on one consistent set of NoteLoggers accessors, so the old aliases can go away. Log text, tags and levels should not change.

Today KitSyncSdkUtils logs through NoteLoggers.network for the "[TBL-Plugin]" request lines in fetchKitInfo and downloadFile, and through NoteLoggers.common for its own debug and error messages around SyncLoadSdk.requestKitInfo and SyncLoadSdk.downloadKit. Elsewhere the same roles appear as AppLogger.BASIC, AppLogger.NETWORK, NoteLoggers.basic, NoteLoggers.commonLogger and NoteLoggers.networkLogger. The cause is simply accumulated aliases. I am settling on networkLogger for the "NetworkRequest" lines, untitledLogger for general messages (the former common and basic), and thirdLogLogger for the third-party lines in TBLSdkUtils, so each role has one name.

I could keep the short names and make networkLogger an alias, but that keeps two spellings alive and the drift comes straight back. Renaming the call sites to a single accessor per role is more churn but leaves one obvious choice. In this file I only change the receiver: the level 3 argument, the "NetworkRequest" and TAG tags, and every message string stay as they are, so log output is identical. The executeCommandInDiskIO wrapping, the try/catch, and the cb(-1, null) fallback in fetchKitInfo are untouched.

The same rename has to land everywhere the old names are used: MyApplication drops its AppLogger import in favour of NoteLoggers, TBLSdkUtils moves basic and thirdLog over, and CloudControlUtil also switches its d calls to debug. There are probably more call sites that still need a look, and the old accessors can only be removed once nothing refers to them, which the build will confirm. A test should pin down that these helpers still emit at the same level and tag through the renamed loggers, and that the network request lines keep their exact "[TBL-Plugin] fetchKitInfo | source=MSP" and downloadFile version text, since they are likely grepped for in collected logs.